The location call wrappers still target the old client type, and that type no longer matches the location library we now build against. Listener registration, along with the last-location, mock-mode and pending-intent calls, has to go through the current client and its service. It must keep the same task completion behaviour and the same handling of the enabled flag and a null listener key.

Right now ListenerRegistrationCall casts the client to zzaz. It wraps the TaskCompletionSource in a kind-0 LocationResultCallback and passes that callback, with the listener key, to zzaz.zzH. This only happens when enabled is set and the holder's key is non-null. In every other case it does nothing and leaves the task alone, and a RuntimeException becomes trySetException. The sibling calls are moving off zzaz in the same way. ResultCall, MockModeCall, LongBitSet and PendingIntentCall now go either to zzda/zzf methods or through getService() cast to zzo. Since these service calls can throw RemoteException, every accept declares it.

For registration, zzda provides zzB, which takes the key, a boolean and the task directly. I pass true and drop the intermediate LocationResultCallback, because the client completes the task itself. I keep the enabled guard, the null-key skip and the RuntimeException catch as they are. A RemoteException now propagates out of accept and is not caught. Whether LocationResultCallback's kind 0 is still used elsewhere needs a look. Tests should check three things: a disabled call or a null key leaves the task incomplete, a valid key reaches zzB with true, and a thrown RuntimeException fails the task.